Every Robolectric UI test that needs a signed-in user repeats the same startup sequence. It stores an access token for a seed mobile number, boots the splash screen, waits for it to hand off, and builds the main activity. This is copied across the recharge, submit-product, inbox, ban, report-violation and sells tests. Any change to the sign-in flow means editing all of them. I want one shared way to start the app signed in as a given mobile number.

Right now the open() helper in AccountRechargeTest does the whole boot inline. It writes server.state().tokenFor("09120000001") into the default shared preferences with putAccessToken and a 3600 lifetime. It builds SplashActivity, uses AppServer.waitFor to poll shadowOf(splash).nextStartedActivity for "the main screen", and then builds MainActivity from that intent. The same five lines sit in SubmitProductTest, InboxPhotoTest, InboxTest, UserBanTest, ReportViolationTest and the Sells object, sometimes with different line breaks. AppServer already holds waitFor, so it is the natural place for a signedIn(server, mobile) that returns the ready MainActivity.

I could skip the splash and build MainActivity directly. But going through the splash is probably what these tests rely on to run the real startup path with the token. So the helper keeps the sequence and only moves it. Each call site then becomes a single line, and the SplashActivity and preferences-extension imports go away, along with the Robolectric and RuntimeEnvironment imports everywhere but SubmitProductTest. Shadows.shadowOf stays in this file, since the test still uses it elsewhere. In UserBanTest and ReportViolationTest it can be dropped, and ReportViolationTest no longer needs to import MainActivity at all. The existing tests, run unchanged after the refactor, will show whether the shared helper gives the same signed-in main screen.